The homework result image view measures itself wrongly in two layout cases. When both dimensions are AT_MOST, it reports the image's natural size even if that exceeds the space offered, so the image overflows its parent. When the width is exact and the height unspecified, as inside a vertical scroll container, it measures to zero and disappears. Both cases should fit the available space and keep the image's aspect ratio.

Today onMeasure handles width AT_MOST with height AT_MOST by calling setMeasuredDimension(imgWidth, imgHeight). That ignores widthSize and heightSize, which are only upper bounds, so a large image gets a measured size bigger than its parent allows. Width EXACTLY with height UNSPECIFIED falls to setMeasuredDimension(0, 0), although the width alone is enough to derive a height. That combination is what a vertically scrolling parent usually passes, so the view probably vanishes there.

For the AT_MOST/AT_MOST case I take a single scale factor: the minimum of 1, widthSize / imgWidth and heightSize / imgHeight. Then I multiply both image dimensions by it. Capping at 1 means a small image is never enlarged, and using one factor keeps the ratio intact. Clamping each axis separately would distort the image. For EXACTLY/UNSPECIFIED I reuse the formula the EXACTLY/AT_MOST branch already uses, imgHeight * widthSize / imgWidth, so a 400x200 image at width 300 gives 150.

Both formulas divide by the image dimensions, so a zero imgWidth or imgHeight needs checking before this runs. Tests should pin down that an oversized image scales down inside AT_MOST bounds with its ratio preserved, that a smaller image stays at natural size, and that an exact width with unspecified height yields the proportional height.